The site address is hard-coded in several places in the main screen: the home page fallback, the check on which deep links may open, and the same-domain rule for links. The config endpoint is fixed in the same way. I want the site and config addresses set per build, and the config endpoint changeable at run time, so that tests and other builds can point the app elsewhere without editing code.

Right now MainActivity repeats the same literal site URL in four places. It is the host in the shouldOverrideUrlLoading branch that sends other hosts to an external app. It is the fallback when the open_url extra is missing or fails isSiteUrl. It is the siteHost inside isSiteUrl. And it is the reload target on the offline retry when lastAttemptedUrl is null. These copies can drift apart, and a test can't assert against a value it doesn't share with the app. I'll read all four from one build-time value, BuildConfig.SITE_URL. That value probably has to be declared in the Gradle build config, and that still needs a look. Behaviour stays the same: exact-host matching with case ignored, https only for deep links, and home-page fallbacks.

RemoteConfigFetcher gets the same treatment through BuildConfig.CONFIG_URL. It also checks a system property first, so Robolectric tests can serve their own JSON. The lookup has to be a getter, not a const, so the property is read on each call. Tests should check three things. With no extra, the WebView loads SITE_URL. An http or foreign-host open_url falls back to SITE_URL. A failed fetch still opens the site.